When I pick a watermark image with Browse, the export job sometimes ends up pointing at the wrong image. The row it references is the last-folder option that was just remembered (option 56), not the image itself. Browse saves the chosen file's folder as an option and then stores the image. The image's id is read as the last row inserted on the shared database connection, and the background option write can land in between. The remembered folder should reach the database only when nothing else is mid-insert, so the image keeps its own id.

Today the option store's background writer flushes `pendingWrites` whenever `DbTools.getConnection()` returns a connection. Nothing coordinates it with the rest of the app. Inserts elsewhere, such as storing a watermark image, probably read their new key with last_insert_rowid() on the same shared connection. If the options batch runs between such an insert and that read, the reader gets the options row instead. With Browse this happens readily, because `FileChooserManager.saveOpenedDir` queues option 56 just before the image is stored, and the job ends up holding 56.

The project already has `DbTools.semaAcquire()` and `semaRelease()`, which I take to guard exactly that insert-then-read window. So the writer should take the semaphore before running its batch and release it in the existing finally, next to `DbTools.close(stmt)`. If the acquire fails, the batch is skipped for that pass. I assume `pendingWrites` is left intact then, but I still need to check how the loop treats the queue so a skipped pass retries rather than drops. Giving options a separate connection is another option, but it would change how the store shares state with the rest of the code. Serialising the existing connection is the smaller step. Because the release sits in the finally block, an SQL failure cannot leave the semaphore held.

The test should hold the semaphore itself and call `saveOpenedDir` for a temp file. It then waits a short while and asserts that the database does not yet hold the new value, even though the in-memory option already does. After releasing, it waits for the stored value to catch up. To read what is persisted, it queries the table directly through the store's table and column names, separately from the cached `getOption`.